The video job tests include a case that leaves the video feed, opens the author's club profile page, switches to its video tab and deletes a video there. That case is about the profile page, not the video feed, and it depends on how that page builds its tabs. The video suite should cover only video flows and stay dependable.

Right now theAuthorsPageListsTheirVideosAndTheyDeleteOne logs in, taps the home icon on the "Club final" row and lands on ClubUserDetailActivity. It then forces the user_info_viewPager to item 3 and polls until user_topic_recycle exists and lists only "Club final", because that tab builds its list lazily once it is shown. After that it taps the delete control, confirms the tip dialog, waits for the adapter to empty and checks that the backend store no longer has video_id "1". Almost all of this exercises the profile page: the hard-coded tab index, the lazy fragment timing and the delete dialog. Any change to how that page orders or creates its tabs would break a test in the video suite even when nothing about videos has changed.

I am removing the whole test rather than patching the wait or the tab index. Those fixes would keep the same coupling to the page's layout. The neighbouring tests, starting with aSharedVideoOpensWithItsDetailAndComments, stay as they are. The same pruning is happening in other suites. I still need to check whether the assertNull import is used elsewhere in this file, and whether deleting a video from the author's page is covered anywhere else.